TrackManager's collaborators go by misleading names. The HeartRateMonitor is called `sourceInfo`, the UploadManager `listener`, and the PositionManager `sensorSession`. Anyone reading the tracking code has to keep translating. The fields and the setter should be named after what they actually hold, and behavior should stay exactly the same.

In TrackManager, the HeartRateMonitor field is `sourceInfo`, the UploadManager is `listener`, and the PositionManager is `sensorSession`, set through `setSensorSession`. PositionLoop reads the timestamp, average speed and connection state through `owner.track.sourceInfo`. The name hides that these come from the heart rate monitor. I'm renaming them to `heartRateMonitor`, `uploadManager` and `positionManager`, and the setter to `setPositionManager`. A purely mechanical rename keeps the risk low. Wrapping the monitor behind accessor methods would be a bigger change than this needs.

Because `heartRateMonitor` is a public field, every cross-class reference has to change with it. That covers PositionLoop here, plus PositionManager's battery and error-count read and LocationRecorder's sensor writes. The setter is called from AppService and from TrackRulesTest, so both call sites need updating. The null checks on the monitor stay as they are. No new test is needed. The existing suite should compile and pass once its setter call is updated, and that shows the rename altered no behavior.